The question bank list screen and its sibling presenters still reach the student API over plain http. All of these calls should go to the same endpoints over https. The request paths, parameters and callbacks stay as they are.

There is also a subscription-tracking problem. When several requests run from one presenter, only the most recent one is held for cleanup. Earlier ones are forgotten and keep running after the screen goes away.

Every request a presenter starts should stay tracked until the presenter is torn down, so leaving a screen cancels all of its pending calls.

In YiBankListPresenter, each request method builds its URL from a hard-coded "http://" string. The methods are questionCourse, TypeClass, chapter, examAdd and examWrong, and each hands an anonymous Observer<ResponseBody> to yiRxJavaDataImp.getData or postData. The scheme needs to become https everywhere. Newer Android releases probably refuse cleartext requests by default, so switching the scheme in the call sites is the direct fix. I'll keep each path and the argument order of every call as it is. TypeClass, chapter, examAdd and examWrong pass head before pram, unlike questionCourse. That inconsistency is outside this task, so I won't touch it.

The second issue is in onSubscribe. Each observer currently assigns mCompositeDisposable = new CompositeDisposable() before adding d. So every new subscription replaces the container that held the previous ones, and those earlier disposables are lost. Whatever later calls dispose or clear on mCompositeDisposable, probably the presenter's detach method, only reaches the latest request. The rest can still deliver results into a view that is gone. The fix is to create the container only when the field is still null and otherwise reuse it. Then all subscriptions from one presenter accumulate in a single CompositeDisposable.

I could initialise the field at declaration or in the constructor instead. That would be tidier, but it touches every presenter's field and constructor, and I haven't checked how each one declares the field. Replacing the unconditional assignment with "if null, create" at each call site is a one-line edit. It behaves the same and is easy to apply uniformly across YiBankListPresenter and the other presenters with the same pattern: YiBankAddPresenter, YiProjectMyPresenter, YiJiangYiPresenter, YiAskQuestionPresenter and the rest. The existing guard after it still compiles and runs. In this file the guard adds only when the container is non-null and not disposed; in YiProjectMyPresenter and YiJiangYiPresenter it returns early when the container is null or disposed. Its null check becomes redundant, but I'll leave it rather than reshape the logic.

One edge case I need to look at is what happens after the container is disposed. The field is then non-null, so no fresh one gets created. The isDisposed() guard skips the add, and the new subscription is simply not tracked. I should check how detach and any re-attach actually use mCompositeDisposable, to be sure this isn't a regression from the old always-new behaviour. Also, yiRxJavaDataImp.uploadFile in YiAskQuestionPresenter has no URL argument here. For it, only the disposable handling changes, and I should confirm separately where its endpoint comes from. Any other hard-coded http URLs in the data layer or other presenters also need the same scheme change.

A test should start two or more requests on one presenter and then trigger its teardown. It should assert that every collected Disposable reports isDisposed(), not just the last one. A second check should capture the URL passed to getData or postData for each method and assert it begins with https while the path is unchanged.